The Friend TV screen no longer builds. Its layouts have been reworked, so the view IDs and included-layout names it references no longer exist. Its view model's deferred loaders have been renamed. The login state is now exposed as an observable value instead of a session property. The screen code needs to target the current layouts, view model and app login state. It must keep working exactly as before: toolbar title, empty-state text, "more" and link navigation, the underlined link, the info box styling, the login-gated video button, and the recent-results list.

Right now `initLayout` assigns `binding.viewModel`, writes the empty-state message into `inRecentEmpty.tvEmpty` and passes `inToolbar` to `setupToolbar`. It hangs click handlers on `tvMore2` and `textView160`, styles `tvInfo`, and ORs `Paint.UNDERLINE_TEXT_FLAG` into `textView160`'s paint flags. `setAuctionData` awaits `getAuctionContent` and, only when it is non-null, attaches a click to `view37` gated on `App.session.isLoggedIn`. `setRecentResult` awaits `getRecentResult`, assigns `inRecentResult.item`, and puts the adapter on `inRecentResult.container`. None of these names resolve any more, because the layouts and view model have moved on. Other screens such as the alarm, card list and address search screens are going through the same kind of rename.

The fix is to retarget every reference rather than reintroduce the old IDs or add alias properties on the view model. Keeping stale names alive would just split the codebase between two naming schemes. I map each old view to its new counterpart in the binding:
- the empty-state include's title text view takes the empty message
- a separate include is the toolbar
- the "more" text, the underlined link text and the info text map to their renamed views
- the auction tap target maps to its renamed view
- the recent-result include exposes its recycler as `rvImageList`

Some of the new names are unclear in meaning, so I check each against the layout XML instead of trusting position in the old code. The empty-message text view is named `textViewTitle`, like the toolbar title in the other screens, which makes it easy to wire the wrong include.

For data binding variables I call the generated setters (`setViewModel`, `setProduct`) explicitly, matching how the neighbouring screens now do it. The recent-result include now takes its model through `setViewModel(this)` instead of an `item` property. I need to confirm that include's variable really is named `viewModel` now.

The login check moves from `App.session.isLoggedIn` to reading the current value of `App.loggedIn`. That value is read at tap time, as before, so a user who logs in after the screen opens can still watch. The auction deferred becomes `auctionBntVM` and the recent-result deferred becomes `recentResultVM`. The nullability contracts must stay the same: a null auction result still leaves the tap target without a new listener. A null recent result still falls through to the `when` branch. The empty-link check before firing `ACTION_VIEW` stays untouched. The `as? FriendTVProduct` cast still binds null for foreign rows. The underline is still OR'd in, so existing paint flags survive.

Beyond this file, the other screens using these layouts and the view model's consumers need the same treatment. I should also search for any leftover `App.session` usage.

A test should pin down these behaviours:
- the empty-message string lands in the empty-state include
- the toolbar gets the "프랜드 TV" title
- tapping the "more" text navigates with the `List` detail type
- the link view has the underline flag without losing others
- with non-null auction content, tapping is gated on the logged-in value and skips an empty video link
- a non-null recent result sets the adapter on the recycler and hides the empty state